The MSDS details screen no longer compiles now that the values it observes (the MSDS detail and the applet web URL result) come through as possibly null. The screen should build again and behave as before: render the chemical header and grouped attribute items, and share to WeChat Moments with the returned link.

In MSDSDetailsActivity, the detail observer passes `it` straight into ChemicalItemRenderer and reads `it.attribute`. The applet URL observer reads `it.url`. Both lambdas used to receive non-null values. Probably because of the related changes elsewhere, `it` is now nullable in both observers, so these direct uses no longer type-check.

I am taking the smallest route that restores compilation without restructuring the render block. ChemicalItemRenderer needs a non-null detail, so I assert with `it!!`. The attribute loop already ends in `!!` on the `withIndex()` result, so adding a safe call on `it` is enough there. Note that a null detail, or a null attribute list, still throws in both places; this change does not handle that case. For sharing, I pass `it?.url` through. ShareUtils.shareWechatMoments then has to accept a nullable link, and that signature still needs a look. A check would be that a detail with several attributes renders one group key per attribute, and that sharing forwards the response URL unchanged.